The commit-result logging in PhenotypeCommitCallback wraps each logger call chain in an explicit cast to LogRecord before calling log. The cast is noise and hides what the fluent logger API returns. I want these success and failure log statements to read as plain logger calls, with the logged messages, log levels and log sites unchanged, so the callback is easier to read and maintain.

The success branch of the callback logs "Phenotype commit successful. Logged out: %b" at fine level with an injected log site (commitForUser, line 114). The failure branch logs "Phenotype commit failed. Logged out: %b" at warning level (line 124). Both then record an event through helper.logger. Each of the two log statements casts the result of withInjectedLogSite to LogRecord before calling log. As I understand it, the cast is redundant and adds only clutter. I still need to confirm that withInjectedLogSite is already typed so that log resolves without the cast. If it is, I drop the cast and leave the chain, arguments and messages as they are.

The same cleanup belongs in the sibling code that uses the same fluent logging API: PhenotypePropertiesCallback, PhenotypeHelper.commitForUser, and the ink logging in InkEngineView and MarkupActivity. Once a file no longer uses LogRecord, its import of LogRecord should go too. Whether this file still needs its import is worth checking. The change should alter no behaviour, so the main proof is that everything compiles. A test could check that the commit success and failure paths still emit the right LogEventCode.